Two spots in MainTask's run logic are harder to read than they need to be. The fetch-and-activate completion listener is wired up through a redundant cast to OnCompleteListener. The interstitial ad request is built through local variables named billingManager and loadCallback, which mislead anyone reading the ad-loading path. Behaviour must stay exactly the same.

In the first case of the switch, MainTask calls fetchAndActivate on the remote config. It builds a CompletionListener for the activity and registers it with addOnCompleteListener, scoped to the activity's lifecycle, but casts it to OnCompleteListener first. CompletionListener probably already implements that interface, so the cast is noise and is the only thing that needs the OnCompleteListener import. I still need to confirm that CompletionListener's declaration implements it, because without the cast the call otherwise stops compiling. If it does, I drop both the cast and the import.

Later, after the token is set, an AdRequest.Builder is stored as billingManager and its built request as loadCallback. Neither name has anything to do with billing or callbacks. I collapse them into one expression assigned to adRequest and pass that to InterstitialAd.load, keeping the same token and InterstitialLoadCallback. No test needs new assertions, because nothing observable changes. A compile check, plus existing coverage of ad loading and config fetching, is enough.